DeferredTask is hard to read and review. Its locals and constructor parameters carry meaningless names like obj, obj2, str3 and i, so each mode's branch hides what it actually handles. In mode 0 a value declared as a BucketScreen is really a terminal screen. The "bc" preferences are opened with a bare 0 instead of the named mode. One branch reads a static value it never uses. I want the class rewritten so each mode reads plainly: the terminal query, the browse bucket and path, the code-tab choice, the panel origin and start path, and the action result. Behaviour must not change.

DeferredTask is a Function0 that switches on mode. Mode 0 starts a terminal through RelayManager's proxy config, keyed by a query string. Mode 1 opens a tree entry in BrowseActivity. Mode 2 stores the code tab choice and reloads CodePageAdapter. Mode 3 loads a URL into PanelActivity's web view. The default mode runs an action, wraps the result or the Throwable in an Outcome, and posts it to the activity's handler. The logic is sound, but every value passes through locals named obj, obj2, obj3, str, str2 and so on. A reader has to keep working out that obj is arg1, that obj2 is arg2, and what each string means in each branch.

The fix is to name things after their role. In invoke I copy the fields into locals called target, arg1 and arg2, and switch on this.mode directly so the extra int i goes away. Inside each case the cast locals take domain names: query and startRequest in mode 0; bucket, path and isDir in mode 1; shows and tabRow in mode 2; origin and startPath in mode 3; error for the caught Throwable. In mode 0 the screen is currently declared as BucketScreen even though it is cast to TerminalScreen. I declare it as TerminalScreen so the declared type matches the cast. Only .activity is read from it, and that already works through the current BucketScreen declaration, so it compiles either way.

Mode 1 reads BrowseActivity.DEFAULT_MODE into i2 and never uses it. In mode 3 the code reads Event.LINK_PATTERN on purpose to make sure that class is initialised, and I keep that as it is. The BrowseActivity read is different: the branch already holds a BrowseActivity instance, so the class must be initialised already, and dropping the read should change nothing. In the FileActivity intent the (Class<?>) cast is redundant, so I drop it. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and that needs the android.content.Context import. CodePageAdapter.isGitMode reads the same "bc" file, so it gets the same constant and both ends of the "code_shows" preference match.

The four-argument constructor needs care. Its parameter order is (target, second, third, mode), and the second argument goes to arg2 while the third goes to arg1. That crossing looks like a mistake, but existing callers such as new DeferredTask(this, query, startRequest, 0) depend on it. I rename the parameters to target, arg2, arg1 and mode so the assignments read plainly, but I keep the order and the mapping. The doc comment talks about obj2 and obj3, so I reword it to refer to the second and third arguments. The three-argument BrowseActivity constructor just gets its str parameter renamed to bucket.

I am doing this as a rename-only pass, not restructuring DeferredTask into one class per mode. Splitting it would mean changing every construction site across the project, and that is a larger change with more risk. The same naming cleanup is going into related classes such as ActionRunnable, CodePageAdapter and PairingUtils, and I want this class to match them.

Since nothing should behave differently, tests should pin down each mode's observable effects. Mode 1 on a directory should produce the browse-bucket intent, and on a file it should produce the FileActivity intent with the "server", "bucket", "path" and "size" extras set from the entry. Mode 2 should write the chosen value under "code_shows" in the "bc" preferences and reload with the current query. Mode 3 should load origin, then "/", then the sanitised path, and should throw the uninitialised-property error when web is null. The default mode should turn a thrown exception into a failure Outcome instead of letting it escape. The most valuable test is one that builds a task with the four-argument constructor and confirms that the second argument arrives as arg2.